In DragRelativeLayout, the drag limits are wrong when the layout's padding isn't symmetric or when a child has been translated. The right and bottom limits subtract the left and top padding instead of the right and bottom padding. Plain (non-RotateScaleLayout) children also ignore their current translation, so once moved, their visible position can end up outside the padded area or be stopped short. Dragged views should stay inside the padded content area on all four sides, for any padding and any translation. Rotate/scale views should keep the overhang they already get.

The horizontal and vertical clamp callbacks each have two branches. The overflow branch subtracts the view's translation and widens the range by `overflow`. The other branch clamps on layout position alone. Both branches compute the far limit with the wrong padding: `maxLeft` subtracts `getPaddingLeft()` and `maxTop` subtracts `getPaddingTop()`. This only works when padding is symmetric. With a larger right or bottom padding, the view can slide into that padding. With a larger left or top padding, the view stops short. The plain branch also ignores `getTranslationX()`/`getTranslationY()`. A child that carries a translation is clamped on its layout position, while what the user sees is layout plus translation, so the visible edges drift outside the intended bounds.

I want both branches to share one formula. The bounds are the padded content area minus the current translation, and the overflow branch additionally adds `overflow` on each side. The fix is to use `getPaddingRight()`/`getPaddingBottom()` for the far limit and subtract the translation in the plain branch too. I'll keep the `overflow` computation and the final `Math.min(Math.max(...))` clamp as they are. The explanatory comments need updating; the old one describing left padding on both sides becomes wrong. The same clamp logic exists in another DragRelativeLayout source, so it needs the identical correction to keep the two consistent.

Edge cases: with zero translation and symmetric padding, the result is unchanged. A 200px view in a 1080px parent with no padding still gets [0, 880]. The casts truncate fractional translations, so bounds can be off by a pixel, which seems acceptable. Tests should pin down asymmetric padding (e.g. different left/right values), a non-zero translation on a plain child, and the overflow range for a rotate/scale view. Each should assert that both minimum and maximum come out as padded-area bounds minus translation.